The FontFamilyFont styleable array lists its framework attribute IDs out of ascending order. Font resources declared with android:fontWeight and android:fontStyle may be read wrongly or not at all. The array and its index constants should agree and follow ID order, in every generated R variant.

Today FontFamilyFont holds 0x01010532, 0x0101053f, 0x01010533, followed by the three app attributes. FontFamilyFont_android_fontStyle is 1, pointing at 0x0101053f, and FontFamilyFont_android_fontWeight is 2, pointing at 0x01010533. The index-to-ID pairing is consistent, but the array is not sorted. Attribute lookup through obtainStyledAttributes probably assumes ascending IDs, so the out-of-order entry can be skipped or matched wrongly. That would leave weight or style at defaults.

I'll sort the array to 0x01010532, 0x01010533, 0x0101053f. I'll also swap the two index constants so fontWeight becomes 1 and fontStyle becomes 2. That keeps each constant pointing at the same attribute ID as before. Sorting the array alone would silently swap the meanings, so both must change together. The app attributes at indices 3 to 5 are already ascending and stay put. The same fix applies to the other R classes that write these values in decimal (16844082, 16844083, 16844095). A test should check that every styleable array is strictly ascending. It should also check that each index constant still resolves to its intended ID, for example that the fontWeight index gives 0x01010533.